In DashRepresentation, the public property that holds a replacement manifest type is called manifestType2, which says nothing about its purpose. Give it a name that says it overrides the construction-time manifest type, so callers and readers understand it without reading the getter.

DashRepresentation keeps a nullable manifestType2. The final manifestType getter returns it when set and otherwise falls back to super.manifestType, and updateManifestType writes into it. The behaviour is fine, but the name is unclear: the "2" hints at a second copy rather than an override. Since the property is a public var, the name is part of the class's surface. I'll rename it to manifestTypeOverride because it matches the doc comment ("replaces the manifest type given at construction").

I'm keeping it a public var and not making it private behind updateManifestType. Other code may set it directly, and changing its visibility would be a larger change than a rename. The getter's fallback logic stays exactly as it is. Because it is public, I need to search the project for every use of manifestType2, including subclasses of this open class and tests, and rename those too. A test should check that manifestType returns the constructor value while no override is set, and returns the new value once the override is set or updateManifestType is called.